The user-management details screen no longer builds against the current shared libraries. The extension helpers it imports have moved to the common extension package. The user-details model exposes its fields under plain names, and the base activity's event hook takes a non-null event. The refresh-stop call the screen uses also needs to become the layout's readable method. I want the screen compiling again and behaving as before: every profile field still falls back to the empty placeholder, pull-to-refresh still stops on both success and error, and the blacklist state still reflects the loaded user.

Today `UserDetailsActivity` pulls `onViewClick` and `orDefault` from `com.valvoza.base.tools.ext`, while its other helpers (`Event`, `StatusBarUtils`, `loadImage`, `showIf`, `string`) already come from `app.ext2`. The detail and error observers both stop the pull-to-refresh with `refreshLayout.q()`, a call whose name is unclear and which I want to replace with the layout's explicit `finishRefresh()`. `refreshUserDetails` reads `avatarUrlValue`, `ageValue`, `birthdayValue`, `addressValue`, `groupsValue`, `commentCountValue` and `feedbackCountValue`, plus `inBlacklist`. The `onEvent` override declares `Event<T>?`.

The root cause is drift between this screen and the code it depends on. The model now presents plain property names: `avatarUrl`, `age`, `birthday`, `address`, `groups`, `commentCount`, `feedbackCount`, and `isInBlacklist` for the flag. The base activity's `onEvent` probably takes a non-null `Event<T>`, so a nullable parameter no longer counts as an override. I could add the old `*Value` names back onto `UserDetails` as aliases, or keep a `q()` shim. But that leaves two names for each thing, and sibling screens such as the purchase-record list are being moved to the new names in the same pass. So I am updating the callers instead. The imports simply follow the helpers to `app.ext2`, which also makes this file consistent with its existing imports.

The behaviour has to stay put. Each label still formats through `orDefault(emptyText)`, so nullable fields keep showing the placeholder. I need to confirm that `age` and `birthday` still have types that `orDefault` accepts. `refreshUserGroups` expects a `List<String>`, so `groups` must have that type. `commentCount` and `feedbackCount` are turned into text with `toString()`; if either became nullable, the screen would print "null", so their types still need a look. `blacklistController?.setInBlacklist` stays behind a safe call because the controller is only built after the observers are registered. Inside `onEvent`, `event?.code` becomes a redundant safe call once the parameter is non-null. It only causes a warning, so I'll leave the `when` body as it is.

The other changes belong to the same migration. The purchase-record list activity moves its imports, renames its setup method, switches to property-style LiveData and `onDelete`, and passes `isLoadMore` to the presenter. The presenter and model files carry the matching renames. Any other caller of the old `UserDetails` accessors will need the same edits.

A test should load a `UserDetails` with some fields null and check that the placeholder appears in name, age, birthday and address. It should check that the group chips and the purchase, comment and feedback counts render. It should check that the refresh indicator stops after both a success and an error emission. Finally, it should check that the blacklist button reflects `isInBlacklist` and that an event delivered through `onEvent` still reaches the handler.